In the catering goods screen, if the server refuses a load-more request (for example with a "try again later" code), the next swipe skips that page and asks for the one after it. The refused page's goods never appear. A refused page should be requested again on the next load-more.

In FoodFragment, a reply whose code is not 10000 stops both the refresh and load-more indicators and leaves the list as it is. But `page` was already moved forward before the request went out, so it stays advanced. The next load-more then asks for the following page, and the refused page is lost. The fix is to step `page` back by one in that error branch, but only when `page > 1`. A failed first load or pull-to-refresh must not drop the counter below the first page. Rolling back on failure fits the existing flow better than moving the increment to the success path, because that would mean changing every place that sets `page` before a request.

The test should script the goods backend to refuse `p` = 2 once and then answer normally. It opens the goods screen and drags the list up twice to trigger load-more twice. Then it asserts that exactly two requests carried `p` = 2, which shows the refused page was asked for again rather than skipped.